The change-plan feature uses the unclear "EvmeVia" name for its content state, events and view models, and for the change-plan-time counterparts too. The name says nothing about the screen, and it makes the code hard to read and search. These types should carry names that match the change-plan feature they belong to.

This screen's composable takes a ScreenState of EvmeViaContentState and reads its content into a nullable local. The meaning of "EvmeVia" is unclear. Sibling code already says "ChangePlan": ChangePlanScreen, ChangePlanScreenContent, ChangePlanUpdateMessage. So I'm renaming the content state to ChangePlanContentState, the event type to ChangePlanEvent and the view model to ChangePlanViewModel. The time screen gets the same treatment with ChangePlanTimeViewModel, ChangePlanTimeAction and ChangePlanTimeContentState. I'm also moving the view-model package from evmevia to changeplan.

In this file the work is only the import and the two type references. Behaviour stays the same, because the ScreenState shape, the shared rememberScrollState and the ScreenContent call are all untouched. Types like EvmeViaOpeningSource and EvmeViaTimeOpeningAction keep their names for now, so I'm leaving those references alone. Every importer of the old names and packages, including DI wiring and fragments, still needs a look. A clean compile plus the existing screen tests should be enough to confirm the rename.